The plate-number input screen's setup code carries throwaway local variables that serve no purpose. In the loop over the input slot ids it stores each looked-up RadioButton in a temporary with the unclear name `t`, under a loop variable named `id1`. Each of the four keyboard grids also gets its own one-use list variable before its adapter is set. This clutter makes setup harder to read. Please tidy it so the code reads directly, with no change to what the screen shows or does.

In the activity's setup, the loop walks `ids`. For each entry it fetches a RadioButton through `getViewById` into a mutable local `t`, adds that to `mInputsList`, and adds the id to `mIdList`. Further down, each of `gridView1` to `gridView4` gets a `NumAdapter` built from `Arrays.asList` over a string array resource (`vehicle_num1` to `vehicle_num4`). Each list is first held in its own `var list1`…`list4`. None of these locals is read again or reassigned, and the `var`s only suggest mutation that never happens. The rest of the project seems to be getting the same single-use temporaries folded away, so I'll make this screen match.

I'll rename the loop variable to `id`, pass the `getViewById` result straight into `mInputsList.add`, and build each grid's list inside the `NumAdapter` call. Switching the locals to `val` is the other option the code suggests, but it still leaves names that carry no meaning, and the expressions are short enough to inline. I'll keep the add order the same: the view goes into `mInputsList` before its id goes into `mIdList`, in the same order as `ids`. The comment below relies on index alignment, so both lists must stay in step with each other. I'll also keep the `//gridView` markers.

Nothing else has to change, since no other code can see these locals. `Arrays` stays imported and in use. A test should check that after setup `mInputsList` and `mIdList` have the same size and order as `ids`. It should also check that each grid's adapter shows the entries of its matching string array. The province lookup that reads by shared index should still pick the same slot as before.